The Robolectric tests for the profile, settings and body-data screens build their launch intents from the androidx test core context. They should get the application from Robolectric itself. The profile test's interest-picker tap must also be reliably registered, so the flow can be checked.

Today ProfileTest, SettingsTest and BodyDataTest all build their Intents with ApplicationProvider.getApplicationContext(). That ties them to the androidx test core artifact. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I switch the import and each Intent construction to that in all three files. Since both should yield the running application, the activities start the same way, and the helpers openProfile, open and open(Class) keep their shapes. I will still check whether any other test relies on the androidx import before dropping the dependency.

In ProfileTest, the interests step taps lay_interest right after the earlier edits. The activity probably ignores clicks until pending main-looper work has run, for example a click guard released by a posted task. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before performClick, and add a short comment saying why. The test should then confirm that peekNextStartedActivityForResult yields the interests intent instead of timing out in waitUntil.